When a route name on the route card is split across two lines, the split text can sometimes start partway into the name, dropping its first characters. The two parts should always start at the beginning of the name. Otherwise, if that is not possible, the card should leave the split to its normal fallback.

The splitting code in RouteCardView builds patterns such as "(.{%d,%d})\\s+(.*)" with minIndex and maxIndex, then calls find(). find() is not anchored. If no match is possible at index 0 (for example, no whitespace lands inside the allowed window, or a newline breaks the run of dots), the matcher moves on and matches at a later offset. Then group(1) no longer starts at the start of the input. The leading characters vanish from both parts, and the split position no longer follows the min/max limits relative to the real start.

I'll swap find() for lookingAt() in all three places. That anchors the match at the start without editing each format string to add "^". matches() is not right here because it would require the whole input to match, and (.*) stops at line breaks. Inputs that used to "match" at an offset will now fail the check. I still need to confirm that the code after each if handles that case. A test should use a name whose first whitespace falls outside the window from index 0 but inside it from a later offset. It should check that the name is not split from a mid-name offset and that no leading text is lost.